The bind-card password screen, the cashier password activity, the card OCR screen and the shared alert dialog look up their layouts, views, strings, dimensions, colours, animations and drawables through a separate `resources` holder class with nested `Layout`, `Id`, `String`, `DimenIds`, `Color2`, `anim` and `Drawable` types. These screens should use the project's standard generated resource identifiers instead. That way the values always match what the build produces, and future edits follow the usual Android conventions. Behaviour must stay the same: the same layouts, texts, padding and dialog buttons.

In this fragment every resource lookup goes through `com.velvilor.wallet.resources`. `onCreateView` inflates `resources.Layout.wifipay_activity_password_general`. `onViewCreated` finds the six-digit input, the safe keyboard and the note view through `resources.Id`. `initViews` reads the note and the title from `resources.String` and the top padding from `resources.DimenIds.wifipay_xxh_space_9px`. The crypto-error loading text and the four dialog button labels also come from `resources.String`. It is unclear why these identifiers sit in a separate holder rather than in the generated `R`. Keeping such a class in step with the real resource table is fragile, because any mismatch would surface only at runtime as a wrong or missing resource.

The fix is to import `com.velvilor.wallet.R` and map each nested type onto its standard counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `String` to `R.string`, `DimenIds` to `R.dimen`. I keep the resource names exactly as they are, so the lookups still hit the same entries. I could keep the holder and re-point its fields at `R`, but that leaves an extra layer with no purpose. The nested `String` type is also awkward: it shadows `java.lang.String` wherever it is imported, which is why the OCR fragment had to spell out the full `com.velvilor.wallet.resources.String` path. Going straight to `R` removes that collision.

None of the logic changes. The password input and keyboard listeners, the `resetKeyboard()` calls and the dialog flows stay as they are. In the locked dialog, "forget password" opens password recovery and "I know" closes things. In the error dialog, "forget password" does the same and the other button retries. Only the source of the integer IDs changes. I need to make sure every name I reference actually exists under the matching `R` type, in particular `wifipay_xxh_space_9px` as a dimen and `wifipay_common_repeat` and `wifipay_alert_btn_i_know` as strings. The compiler will catch any that don't.

Things to watch: the import order puts `R` first, above the `android.*` imports, which is harmless. Odd names must be copied verbatim rather than tidied. One example is `wifpay_password_safe_input` in the cashier activity, whose spelling looks off; "fixing" it would break the view lookup. The dialog uses `R.color` where it used `Color2`, and the cashier activity uses `R.anim`, so those mappings need the same care as the others.

Other files move together with this one: the cashier password activity, the bank-card OCR fragment and `AlertDialog2`, which this fragment relies on for its dialogs. Probably more callers of `resources` exist. Once none remain, the holder class can probably be deleted, but I need to search the project for remaining references before doing that.

Beyond compiling cleanly, a test should pin down that the fragment inflates and finds all three views without nulls. It should also check that the note text is centred with the `wifipay_xxh_space_9px` top padding and that the title reads the single-password title. Finally, it should confirm that the locked and error dialogs show the expected button labels, with each button still triggering its existing action.